The HTTP event callbacks in RemoteFeedFetcher use opaque, meaningless parameter names such as `eh`, `rc`, `rm`, `bc`, `tp` and `dt`. Anyone reading or maintaining the class cannot tell what each argument carries, like a status code, a header field, a certificate subject or a transfer direction. The callbacks should have parameter names that describe their values, so the code documents itself. The signatures' types and the callbacks' do-nothing behaviour must stay exactly the same.

RemoteFeedFetcher implements HttpEventListener and defines about a dozen handlers: onConnected, onConnectionStatus, onDisconnected, onEndTransfer, onError, onHeader, onRedirect, onSetCookie, onServerCertificate, onStatusMessage, onStartTransfer, onStatus and onTransfer. Every body is empty. The comment above onConnectionStatus says the body is read from the component after get or post returns. The parameter names are short, unclear tokens like `s`, `h`, `eh`, `cs`, `lt`, `at`, `nm`, `id`. Some are reused for unrelated meanings. For example, `eh, rc, rm` appears in both onConnectionStatus and onStatus, yet the first argument is an event name in one and an HTTP version in the other. Nothing breaks, but the signatures say nothing to a reader.

I'm renaming the parameters only. Java parameter names are not part of the method signature for overriding, so @Override still matches and callers are unaffected. The types and their order stay the same, for example `boolean[]` for the accept out-parameters in onRedirect and onServerCertificate, and `long` plus `int` plus `byte[]` in onTransfer. I'm choosing names that follow what each argument means: statusCode and description for connect and disconnect, field and value for headers, location and accept for redirects, name, value, expires, domain, path and secure for cookies, and direction, bytesTransferred, percentDone and text for transfers. I still need to check these against the declaration of HttpEventListener, so the names match the interface's own meaning rather than my guess. Adding logic or Javadoc per method is out of scope.

No other file needs to change. There is no behaviour change to test beyond confirming that the class still compiles against the interface.